When a user opens the price snapshot of a player card from the overview tab and shares it, the latest-sales section comes up empty and says there are no latest sales, even though the card has sales on the server. The overview tab never loads sales, so the snapshot has nothing to show. The snapshot, and the copy that "Share price" captures, should list the card's own recent sales. It should still open if those sales cannot be fetched.

Today sharePlayerSnapshot posts a PlayerLoadedEvent, looks up the chem style, and posts a SnapshotEvent carrying the presenter's lastSales field. It then requests the SnapshotFragment. lastSales is only filled when some other screen has loaded sales. Coming from the overview tab it is null, so the snapshot gets no sales and shows its "no latest sales" text. The fix is to make sure sales are present before the snapshot opens, not to change the snapshot view.

When lastSales is null, I fetch the card's sales with prices().getPlayerSales. I use RenvevanUrls.playerSalesUrl for the player's version, the resource id, and platformOf(version). The call runs on a background scheduler, delivers on the main thread, and goes into disposables so it is cleaned up with the presenter. I move the posting and fragment request into a private openSnapshot that takes the sales explicitly. onNext opens it with the fetched sales, and onError opens it with null. That keeps today's empty-sales behaviour rather than blocking the snapshot. When lastSales already exists, I reuse it and skip the network call.

The parameters become final so the observer can capture them. I am not caching the fetched sales into lastSales. That keeps the field's meaning unchanged, though it means each share from the overview tab refetches.

A test should compute the expected sales from the server for a new user on PS. Those are the first three sales that are not expired, compactly formatted. It should check that the snapshot's latest-sales layout holds exactly those, with the "no latest sales" text hidden. It should also check that the share copy captured by "Share price" holds the same sales.